The guidance report classes still import session and action types from old package locations: ActionId, ProfileSummaryReport, SessionGroup, SessionNode and the old SummaryNode. Those types now live elsewhere, and the other guidance subclasses already take a SummaryNode parent. GuidanceReport should use the relocated types so it compiles and matches its subclasses, with no change in what it does.

GuidanceReport imports ActionId from a handlers package and ProfileSummaryReport from a core reports package. For the session tree it uses three types: SessionGroup, SummaryNode and SessionNode. Its file-list constructor takes a SessionGroup. getSourceFile reads getSessionNode() into a SessionNode local and then checks it against RunSummarySelectable. The subclasses SystemGuidanceReport, KernelGuidanceReport and RunGuidanceReport now pass an ui.aiengine.session.SummaryNode parent into super. So the base class has to accept that type, or those calls stop matching a constructor. I'll point the imports at ui.core.actions.ids.ActionId and ui.profile.summary.ProfileSummaryReport. All three session types collapse into the single ui.aiengine.session.SummaryNode, which is probably the unified node type other files are moving to.

A type alias isn't available in Java, so the simplest route is to retype the constructor parameter and the local variable directly. getSessionNode in ReportBase probably returns SummaryNode after the sibling changes, but that still needs a check. The instanceof RunSummarySelectable test has to stay valid against the new static type. It will if RunSummarySelectable is an interface; if it were a class unrelated to SummaryNode, the compiler would reject the check, so that needs a look. RunGuidanceReport imports a different SummaryNode from ui.c.l.summarymodel, so I must import the aiengine one here. A test should build each guidance subclass with a SummaryNode parent. It should also confirm that getSourceFile still returns the guidance thresholds file when the node is a RunSummarySelectable.